The resume preview screen binds its back button, title and list, and handles clicks on the back and submit views, through the R2 id class. Other screens in the app refer to views through `R.id`. I want this screen to use the same `R.id` identifiers so the view ids stay consistent across the job screens. Its bindings and back-button behaviour must not change.

Right now `ResumePreviewActivity` imports `com.tf.helpwanted.R2`. It uses `R2.id` for the `@BindView` fields `irecycleDelivery`, `ivBack` and `tvTitle`, and for the `@OnClick` on `iv_back` and `tv_submit`. The click handler itself already compares `view.getId()` against `R.id.iv_back`, so one file mixes two id sources. The sibling activities (`JobDetailsActivity`, `IntegralActivity`, `BasicInformationActivity`) get the same treatment, and `WorkExActivity` moves from an unclear `R.ViewIds` form to `R.id`. So the fix is to make `R.id` the single source everywhere. After that, the R2 import here is unused and can go.

Something else the code suggests would be keeping R2 and switching the comparison in `onViewClicked` to R2. That would move away from how the rest of the project is converging, so I'm not doing it. The `tv_submit` id stays in the `@OnClick` list. It still has no branch, so tapping it does nothing, and I'm leaving that as it is. In `BasicInformationActivity`, the comment and the raw numeric `@BindView` values still refer to R2 and probably need a separate look. A test should check that the views bind without errors and that tapping back still reaches the `iv_back` branch.